The effects loader is hard to read and hard to change safely. Its constructor parameter is called activity1, and its eighteen intermediate filtered images are called bitmap through bitmap17. Nothing but their position ties them to the effect they hold or to the photo they come from. Anyone adjusting the effect list has to count along two arrays to check that index N means the same effect on both photos. I want these names to say what each image is and which photo it belongs to. Behaviour must stay exactly the same.

Right now the background step in EffectsLoadTask runs only when activity.firstEffects is null. It builds filtered versions of AppState.firstBitmap and AppState.secondBitmap: grey scale, invert, a colour filter with 0.0, 0.0, 200, sepia red with 10, 10, 10, 0.0, brightness 60, contrast 100, flea, snow and saturation 3. It then packs each set into a ten-element array whose first slot holds the unfiltered photo. Those arrays go into activity.firstEffects and activity.secondEffects. The comment above the arrays already states the intended order and that both arrays share it. The code itself gives no help, because the locals run from bitmap through bitmap17 and the second photo's grey image is just bitmap9.

The trouble is readability, not behaviour. With numbered names, a reviewer who reorders or adds an effect has to check by hand that the ninth local lines up with the tenth array slot on both sides. Swapping bitmap13 and bitmap14 would produce no warning, and the mismatch would only show up when a user picks an effect and the two photos change differently. I'm naming each local by photo and effect, for example firstGrey, firstInvert, firstColorFilter and firstSepia through firstSaturation, with a matching second-prefixed set. That makes the array initialisers read in the same order as the comment, so a misalignment shows up at a glance.

I could replace the eighteen locals with a loop over a list of effect functions, building both arrays in one pass. That would remove the duplication, but the calls are not uniform. GreyScale is an instance method on activity, and all the others are static on FrameActivity with different argument lists, so a loop would need a lambda or wrapper per effect. That is a structural change with more room for error than a rename, and I want this to be zero risk. I'll also leave the evaluation order as it is: all first-photo effects, then all second-photo effects. The same goes for the null guard, which means that once firstEffects is set, neither array is recomputed.

The constructor parameter activity1 becomes frameActivity, since it only feeds the activity field and the progress dialog. I'm applying the same convention across the sibling classes so the package reads consistently. SaveTask gets the same parameter rename. FrameBitmapAdapter, FrameResourceAdapter and FontListAdapter take parameters named after their fields and assign through this. Their getItemId drops the redundant cast to long. FontListAdapter also names its inflated view row and uses Color.CYAN instead of the raw integer -16711681, which is the same colour value, so it needs the Color import. BitmapRecycler's recycle parameter loses its trailing digit. None of these touch public signatures beyond parameter names, so callers compile unchanged.

There are no real edge cases in a pure rename. The things to watch are shadowing and typos. In the adapters, a parameter named context or labels now shadows the field, so the assignments must go through this, or the field silently stays null. In EffectsLoadTask the new names don't collide with fields, because the fields are activity and progressDialog. I'll check that every array slot gets the intended local, especially the colour-filter and sepia entries that follow invert.

A test should pin down that after doInBackground both effect arrays have length ten. Index zero should be the same object as the original bitmap, and each later index should hold the output of the named effect for its own photo. The easiest check compares a slot against the effect applied directly to the same source. A second run with firstEffects already set should leave both arrays as the same instances. For the adapters, a quick check that the context and labels fields are non-null after construction catches the shadowing risk.